The voicemail playback code closes its file input stream in a finally block using hand-written null checks and a nested try/catch. Several other classes repeat the same pattern. The goal is to close streams the same concise way everywhere in the app, with no change in behaviour.

In the voicemail fragment, the finally block after reading the file checks whether fileInputStream is non-null. If it is, the block calls close() inside its own try/catch and logs any IOException with AppLog.showLogE. That is seven lines of boilerplate for one close. Commons IO's IOUtils is already on the classpath, since other classes import FileUtils from it, and IOUtils.closeQuietly does the same null check and swallows the exception. I'm replacing the block with a single closeQuietly call and importing IOUtils. The same swap goes into the classes that carried private closeQuietly helpers or inline close blocks, so every stream is closed through one library routine instead of scattered local copies.

There is one real difference. An IOException from close() is no longer logged, and that log line is the only thing lost. Null streams still need no special handling. A test should pin down two things: playback setup still works when opening the file fails and the stream stays null, and no exception escapes the finally block.